The like button store keeps listening for like news after it is disposed. The background collection started in init never stops, so disposed stores leak and can keep pushing SetLike actions into a dead consumer. Disposing the store should stop this observation.

Right now init launches a coroutine on a fresh CoroutineScope over dispatchersProvider.io. It collects globalNewsDataSource.observeNews(), filters to LikeUserNews and turns each item into an action for actionConsumer. dispose() is empty, and nothing keeps the launched coroutine, so it outlives the store. Since observeNews is probably a hot, never-ending stream, the coroutine runs forever and holds the consumer.

The smallest fix is to store the Job that launch returns in a nullable field and cancel it in dispose(). An alternative is a store-owned scope cancelled on dispose. Holding the Job fits a single launch and leaves the scope creation as it is. The null-safe cancel covers dispose being called before init, and cancelling twice does nothing. If init runs twice, the first job would be overwritten. I'll probably leave that unless callers do it. A test should emit LikeUserNews after dispose and check that no SetLike action reaches the consumer.